When the device has no connection, the "my portal" lists (registrations and news) and the main screen's requests fail silently. The catch swallows the IOException, so users see an empty list with no explanation. They should see a visible "Brak Internetu / Failure connection" message instead.

Today, postData in ZapisyFragment builds a DefaultHttpClient and posts "akcja" and "zmienna". It accumulates the body into odpowiedz. On IOException the empty catch returns whatever was read, often "". Nothing tells the user that the request failed, and the client's connection manager is never shut down. The same pattern probably exists in AktualnosciFragment and MainActivity, so I'll handle all three the same way.

postData runs on a background thread, so I can't show a Toast directly. I'll post one via getActivity().runOnUiThread with the shared text "Brak Internetu / Failure connection". I'm keeping the return value as it is rather than rethrowing, because callers expect a string. getActivity() could be null if the fragment is detached, and that still needs a look. I'll also add a finally block that calls httpclient.getConnectionManager().shutdown(). Tests should stop the stub server and then assert the toast text. On the screen that hosts both lists, they should assert exactly two toasts.